The path and key strings for the phone battery message are typed out by hand in several places: the phone service that sends the level, and the watch service that republishes it as a data item. If one copy gets a typo or is renamed, the two sides silently stop agreeing. Each of these strings should be defined in one shared place.

Today PhoneBatteryLevelReceiverService compares the incoming message path against the literal "/PhoneBatteryLevelService/BatteryInfo". It decodes the payload as a DataMap and copies the int under "BatteryLevel" into a data item at the same path. The sender, PhoneBatteryLevelService, writes the same two literals by hand. A mismatch would produce no error. The receiver would simply ignore the message, or the level would never reach the watch face.

I'm replacing the literals with shared constants in RequireConsts in the common base package, because both the phone and the watch sides already import from that package. The sender uses the same constants, and the weather services get the same treatment with WeatherConsts. Keeping the values exactly as they are matters, because a node still running old code must interoperate. The behaviour stays the same: a payload without the battery key still yields an item with no level. Elsewhere, the require path the phone listens on moves to a constant too. A small test can assert that each constant's value equals the old literal, and that a round trip through the receiver keeps the battery level.